The report-location viewer and several sibling Rm2Plugin views still use old framework view and listener types, while other plugin views already use the current framework ones. They should all use the same current types, so the plugin stays consistent and keeps building.

SavedReportsLocationViewer is a modal dialog that lists saved reports as "document name - saved name". It currently extends DialogView from Ext.Framework.panels and implements DialogListener from Ext.Framework.events. Sibling views in the plugin name the same dialog and view concepts through different packages: views, listeners, dialog, view. Some, like PrintProgressView and AddRemoveAppMetricsView, already extend BaseView from Ext.Framework.tabs. I want every view on one base, BaseView, and one callback interface, StringEventListener from Ext.Framework.callbacks. That beats adding adapters or keeping per-package shims, which would only hide the split.

For this file, only the two imports and the class declaration change. The dialog and frame fields keep their ViewDialog and AppFrame types. The open question is whether BaseView provides the constructors and overridable methods that DialogView gave this class. I also need to check that StringEventListener's callback signatures match the handler methods here, and those methods still need a look. The same switch has to land in SaveOptionsView, ProgressView, UserSummaryView, PrintProgressView and AddRemoveAppMetricsView, along with their data-type renames. A test should show the viewer still opens modally, lists each report on its own line, and closes through the listener callback.